The home-screen tests only cover authorisation being approved, and they cover it loosely. Nothing checks that a waiting dialog appears after the phone asks the box for access, and nothing covers the box refusing. After a refusal the phone should stay unauthorised: the request screen stays open, no authorised flag flips, and the box's authorised list stays empty. Cancel should then close the screen. The suite should also release the large scratch file it creates and check the "unauthorised" broadcast plainly. The refusal path is what users hit when an owner says no, and it is untested today.

In the approval test, the current code clicks `send_btn` on `UnauthorizedActivity` and checks that the button is disabled. It then spins a `waitFor` that calls `box.decideAuth(true)` on every poll and returns `u.isFinishing()`. That loop approves over and over and mixes two questions: did the box ever see a pending request, and did the activity react to the answer? If the request never arrives, the failure looks the same as the activity ignoring an approval. I want to split these. I'll wait until `decideAuth(true)` reports that it actually settled something, which means it returns a count I can compare with `> 0`. Then I'll wait separately for the activity to finish. Right after the click I'll also assert that `ShadowDialog.getLatestDialog()` is showing, so the "waiting for the owner" dialog is covered.

The refusal case has no test at all, and I'm adding one. It clears the box's `authorized` array, sets `auth_approval` to `wait` so the box holds the request, and resets `TabMainActivity.isAuth`. It then opens the unauthorised screen by tapping `R.id.message` and presses send. Next it waits until `decideAuth(false)` has refused a pending request. The tricky part is proving that nothing happens afterwards. A negative cannot be polled for, so I'll sleep briefly and then idle the main looper, which lets any late response or callback be delivered. Only then do I assert three things: the activity is not finishing, neither `TabMainActivity.isAuth` nor `NewMainFragment.isAuth` has flipped, and the box's `authorized` array is still empty. Last, pressing `cancel_btn` should finish the activity, so the user has a way out. Checking both static flags matters because the home fragment keeps its own copy, and a refusal that flipped only one would slip past a check on the other.

The broadcast check in the revoked-access test is also odd. It casts through a conditional on `context.getApplicationContext() instanceof Application` that can yield `null`, and it polls for the broadcast inside `waitFor`. The test already waits for `TabMainActivity.isAuth` to become false. The broadcast is probably sent in the same pass, so a single scan of `shadowOf((Application) context).getBroadcastIntents()` followed by an assertion reads more clearly. If that assumption is wrong, the assertion will say so directly instead of timing out.

The large-file setup writes an empty file and then opens a `RandomAccessFile` to set its length to `3L << 30`, but it never closes the handle. The separate `Files.write` step adds nothing, because opening the file in "rw" mode creates it. I'll open the file once, set its length, and close it. That stops the test leaking a descriptor on a 3 GB sparse file that the box storage code also reads. Using the `File` and `RandomAccessFile` imports also tidies the fully qualified names, and the `JSONObject` import is unused, so it goes.

Other pieces move with this. `decideAuth` in the shared setup class needs to return how many pending requests it answered, and the box's `wait` approval mode has to actually hold requests until a decision arrives. Both still need a look in the setup code. Separately, the start-up printout should list the texts of the home page fragment and of the bottom tab bar, not the whole decor view, so the output is readable.

Together, the tests should pin down these behaviours. Approval shows a dialog and closes the request screen. Refusal leaves every authorised flag and the box's list untouched while keeping the screen open. Cancel closes it. Loss of authorisation sends the `com.s2_android.checkunauthorized` broadcast.